The splash screen's view contract uses names that don't say what the methods do, and some of them mislead. "goHome" and "goMainPage" sound like the same thing, but the presenter uses them on different paths. "setProgressVisible" actually reports whether the vehicle library download succeeded. "showAds" is called once adverts have arrived. Please give the contract's methods names that match their roles: clause visibility, advert delivery, navigation to main or login, update progress, update result, and the screen going active or inactive. Behaviour must stay exactly the same.

SplashPresenter drives SplashView through eight callbacks. syncSession reads "app_session" and "is_show_clause" from SpUtils. It hands the clause flag to showClause and returns early if the flag is set. With an empty session it calls goLogin. Otherwise it merges the vehicle version, advert and user session requests. Adverts with errcode 0 go to showAds. When the remote version is newer than the local one, it calls showProgressText("0%"), starts requestBrandSeries and calls showUpgrading. A 401 or other failure leads to goLogin or goHome. onComplete calls goMainPage only when no download call is pending.

The trouble is purely in naming. goHome and goMainPage read as synonyms, yet one is the session-restored path in the error handler and the other is the "ready to leave the splash" signal. That signal is reached from onComplete, the download listener and onVisibilityChanged. setProgressVisible takes a boolean that the interface's own comment describes as success or failure, so it is a result, not visibility. showUpgrading marks the moment the screen starts waiting on a download. A maintainer reading the presenter cannot tell these apart without opening the Activity.

I'm renaming the methods rather than adding new ones beside the old, because keeping both would double the surface. The new names are setClauseVisible, onAdvertsLoaded, navigateToMain, navigateToLogin, showUpdateProgress and showUpdateResult. goMainPage becomes onActive and showUpgrading becomes onInactive, so the pair describes the splash becoming ready or busy, not a specific destination. I'll keep the comments in the interface as they are. The parameter of showUpdateResult keeps its old name "visible" for now, though its comment already says it means success.

Every call site must move in step, and all conditions stay as they are. The early return after the clause call stays. The `call == null` check in onComplete stays. So do the `loading` flag and the `!visible` checks in the listener's onFinish and onError, and the `!visible && call != null && loading` guard in onVisibilityChanged. The progress listener still appends "%" to the percent. No branch gains or loses a call, and the ordering of showUpdateProgress("0%"), the request and onInactive is preserved.

Beyond this file, the SplashView interface itself changes. Whatever Activity implements it must rename its overrides, or the build fails. Overrides keep compiling only as long as the names match. Any other implementer or mock of SplashView probably needs the same treatment, and I still need to search the project for those.

A test should pin down the mapping from presenter paths to callbacks. An empty session leads to navigateToLogin. A clause flag of true leads to setClauseVisible(true) and nothing else. A 401 leads to navigateToLogin. Completion with no pending download leads to onActive. A progress update of N leads to showUpdateProgress with N followed by "%". A finished download leads to showUpdateResult(true) and then onActive only when not visible. An error leads to showUpdateResult(false) with the same visibility rule. A visibility change to hidden while a call exists and loading is set should trigger onActive once.